Deleting a colour from the more-options bottom sheet should hand its result to the UI through the reactive stream on the delete path. The sheet should react when the delete finishes, and failures should arrive as errors, not break the flow. Users expect deletion to update the screen reliably.

Right now the sheet builds a DeleteColorCall from the parsed colour id, the value 2 and the viewModel. It wraps the call with Observable.fromCallable, subscribes on the io scheduler and observes on the main thread. It then adds a doOnNext with DispatchConsumer(this, 3) to the disposables. fromCallable ties the stream to exactly one returned value, and a null return turns into an error instead of a quiet completion. The delete work probably needs to decide for itself when to emit, complete or fail. So I am making DeleteColorCall act as an ObservableOnSubscribe and switching this site to Observable.create, which lets the call drive the emitter directly. Wrapping a Callable elsewhere would add a layer for no gain.

The schedulers, the DispatchConsumer step and the disposal stay as they are. Integer.parseInt still runs before the stream exists, so a non-numeric id still throws outside it. The call class itself has to change to match, and other call sites of DeleteColorCall still need a look. Elsewhere, for example InspirationListFragment, BackStackListener is to be cast to io.reactivex.functions.Function inside flatMap, probably to keep overload resolution unambiguous. A test should check that a successful delete emits one item, so DispatchConsumer(this, 3) runs on the main thread. It should also check that a failure reaches subscribers as onError, not as a crash.